When a join purchase fails because the balance is too low (error "1002"), the recharge screen shows the wrong order amount. Integer division drops the fraction, so 3 parts at 50 fen shows "1元". It should show two decimals, matching the pay dialog ("1.50元"), so users recharge the right sum.

In JoinActivity's handling of the bet reply, the "1002" branch builds the orderAmount extra for RechargeActivity as (renGouCount + baoDiCount) * unitAmount / 100 + "元". That is integer division, so any fractional yuan is lost. The recharge screen then asks for less than the order actually costs, which disagrees with the two-decimal amount the pay dialog shows. Rather than patching the expression in place, I'll produce the string with the same formatting the pay dialog uses, so the two screens cannot drift apart again. The request code 1000 and the turnDirection extra stay as they are.

The "1002" check is also a plain `if` following an earlier `if` block. If that earlier branch matches, the code probably still falls into the trailing else and shows the error message as well, so I'm making it `else if`. Separately, the UserCenterCallback import should probably come from the callback package rather than usercenter; that needs checking against where the interface lives.

A test should fail a join with "1002" at 3 parts × 50 and assert that RechargeActivity receives "1.50元" with request code 1000.